The nearby-friend search card is out of step with the shared code it uses. The progress-bar drawable, the image loader's builder methods and the activity's navigation accessor it calls have been renamed or reworked elsewhere, so this card is left calling old names. Other feed and banner cards have already moved to the current APIs. This card needs to do the same so the module builds again. Its behaviour must not change: a square-bottomed cover with a loading placeholder and progress indicator, correctly sized, and taps that open the right profile or feed detail.

The card sets up its cover in the constructor. It takes the Drawee hierarchy, sets a progress-bar image built from PlaceholderScaleType, a loading placeholder and CENTER_CROP. When bound, it computes a half-screen-width size and loads the avatar through ImageSizeLoader using setUri, setSize and setProgressive(false). Clicks go through onItemClick. If there is no feed, it opens the user's profile by info, or the user's own profile when the id matches the current user. Otherwise it opens the feed detail. Each path goes through ((BaseActivity) getContext()).getNavigator(). Those names no longer match the shared types. The neighbouring item views already use ProgressRingDrawable or PieProgressDrawable for the progress ring, ImageSizeLoader's setUrl and setFixedSize, and getSessionManager() on BaseActivity, which also now offers startFeedDetail.

I will follow the same pattern as the sibling views rather than add local adapters or keep old aliases, so the call sites stay uniform. setUri becomes setUrl, and setSize becomes setFixedSize with the same avatar width and height. The progressive flag becomes setUseImageLoader(false). That is the nearest current option, but I am inferring that it means the same thing, and ImageSizeLoader still needs a check to confirm. In the two no-feed branches the accessor's return value is thrown away, and ActivityNavigator's static methods do the real work. I swap those calls to getSessionManager() and do not restructure them. Whether that call has any useful side effect still needs a look. The feed branch calls startFeedDetail on the session manager.

The placeholder drawable, scale type, rounding and padding logic stay as they are. A test should bind a nearby item and check that the cover loads the avatar URL at the avatar's own dimensions with the computed target width. It should also cover all three click paths: another user opens the profile by info, the current user opens their own profile, and an item with a feed opens feed detail.